The premium car info sheet and its supporting types carry the unclear name "SelraLix", which says nothing about what they show. Rename them after what they are, a premium car info screen, so the code is easier to find and read. Behaviour should not change.

BaseCarSheet is the Hilt-style base of the premium car sheet. It builds the fragment component on demand and, on the first attach, casts that component to SelraLixInfoFragmentInjector and calls injectSelraLixInfoFragment with itself cast to SelraLixInfoFragment. The layout is already named fragment_premium_car_info, and MainActivity passes "PREMIUM_CAR_ARGUMENT", so "premium car" is the name the rest of the code uses. The class names, the selralix package and view ids such as selraLixIv are the parts that stay opaque. I am renaming the fragment, its view, presenter, binding, binder and injector to PremiumCar-based names, and leaving the selralix package alone to keep the move small.

This is a pure rename. The injected flag is still set before injection, so a second attach still does not inject twice. Several places have to follow together: the KDoc and cast in BaseCarSheet, the CardsView injector supertype list and imports, the override in FragmentComponentInjector, the listeners' casts and docs, and MainActivity's showCarCondition. A build plus a check that the sheet still opens with its presenter injected is enough to confirm nothing broke.